Many Robolectric tests and shared test helpers each have to start a default Firebase app with fake options before an activity can open, because the build has no google-services values. Tests should run without each one repeating this setup, so new page tests do not have to copy it.

Today every test that opens a page, including the one for AcDetailPageActivity and helpers like Pages.app, InApp.running and DeepLink, checks FirebaseApp.getApps(...).isEmpty() and calls initializeApp with a fake application id, project id "test" and api key "test". The comments say why: the build has no google-services values, so without this the default app is probably missing when the activities start. I could fold the copies into one more shared helper, but the three helpers already show how far such copies spread. I would rather remove the need for the step, so every test class can drop it.

That only holds if the test runtime gets a default Firebase app, or stops needing one, somewhere central. The other files changed with this still need a look to confirm that. Some @Before methods will be left empty, and the comment in InspirationMemoActivityTest about configuring Firebase will be stale. AcDetailPageActivityTest still uses ApplicationProvider to build its Intent, so that import stays. A test should show that an offline post load still closes the loading dialog and that liking still does nothing, with no Firebase setup in the test.